The view-binding helper for the manage fragment no longer matches the fragment. It still assigns the old member names, such as content, tv_time, rv, srlRefresh, rvDay and llExpand, and it routes the item click to onViewClicked. The fragment now uses descriptive names like contentLayout, timeText, recyclerView and expandLayout, and its click handler is onItemClickView. As a result the module does not build. The binder needs to match the fragment again so that every view lands in the right field, the item click reaches the fragment's handler, and unbinding clears the right fields.

The binder's constructor looks up ten views by id with Utils.findRequiredViewAsType and writes each into a field on the target. It then finds one more view, which is bound only for its click, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() throws IllegalStateException if it has already run, nulls the same ten fields, and then detaches the listener. All of this still refers to names that ManageFragment no longer declares. The fragment now has contentLayout, timeText, recyclerView, refreshLayout, expandTimeText, expandOrderNumText, expandMoneyText, dayRecyclerView, dayRefreshLayout and expandLayout, and its handler is onItemClickView.

The mismatch is purely one of names. The ids (R.id.content, R.id.tv_time, R.id.rv, R.id.srl_refresh, R.id.tv_expand_time and the rest) and the view classes (LinearLayout, TextView, RecyclerView, SmartRefreshLayout) are unchanged, so the fix is to point each assignment at the field that now holds that view. The mapping goes by id: content becomes contentLayout, tv_time becomes timeText, rv becomes recyclerView, srl_refresh becomes refreshLayout, rv_day becomes dayRecyclerView, srl_refresh_day becomes dayRefreshLayout, ll_expand becomes expandLayout, and the three tv_expand_* views become the matching expand*Text fields. The listener should call onItemClickView(v).

I could instead rename the fragment's members back to what the binder expects. However, the fragment's own code has been written around the new names, and the related binders for CollectRecordDayActivity and ReportFragment are being brought in line with their targets in the same way. Matching the binder to the fragment is the smaller and more consistent move.

Access also has to line up. The binder writes the fields directly and calls the handler directly. In the fragment, most of these fields and onItemClickView were private, which the binder cannot reach. So in the fragment they need to become package-private, while refreshLayout, which is already public, stays as it is. filterPopup remains private because the binder never touches it. This probably also relies on the binder sitting in the same package as the fragment, which is worth confirming. The quoted description strings passed to findRequiredViewAsType still name the old members ('content', 'tv_time', 'srlRefresh' and so on). Those only feed the error text when a lookup fails, so I keep them as they are. Even so, they may be worth a look later, because a failure would name a field that no longer exists.

For edge cases, unbind() has to clear exactly the fields the constructor set, under the new names, so that no stale view reference survives. The listener teardown after the fields are cleared stays the same, and so does the double-unbind guard. I also need to check that nothing else in the project still refers to the old field names or to onViewClicked on this fragment. Other layers might reach into refreshLayout, since it is public.

A test should inflate the fragment's layout, bind it, and assert that each of the ten fields is non-null and is the view with the expected id. It should perform a click on the click-bound view and check that onItemClickView receives it; the debounce means only the first of two rapid clicks should arrive. After unbind(), all ten fields should be null, and a second unbind() should throw IllegalStateException. In practice, a successful compile of the module already pins down most of the naming fix.